A few spots in the audio and file helpers of NdkInteropClass are cluttered with leftovers. There is a throwaway temp variable in the volume setter, a redundant cast of a null to byte[], and an unnecessary local just before a return. The stopAllSound loop keeps a separate Collection variable and re-casts every element to MediaPlayer even though it is already typed. I want these tidied so the code reads plainly, with no change in behaviour, and so the now-unused import goes away.

The code works, but it carries noise that hides intent. In the volume setter, the scaled value (float)volumn / gameMaxVolumn goes into a local temp that is then copied straight into bgVolumn. I can assign it directly and keep the cast and the existing comment. In stopAllSound, players.values() is held in a Collection local, then each element is cast to MediaPlayer inside the loop. The cast is redundant because the map's values are already MediaPlayer, which is probably why the loop compiles without complaint. I will iterate players.values() directly and name the loop variable player, so the try/stop body that follows keeps using the same name untouched. Once that is done, nothing else in the file uses java.util.Collection, so its import should go. In getFileBytes, (byte[])null is just null. In the resource-descriptor helper, the FileDescriptor local only exists to be returned, so I will return fd.getFileDescriptor() directly.

I am not going to restructure the try/catch blocks or the null-on-failure contract of getFileBytes, because the aim is readability without any change in semantics. Every edit is a pure refactor, so existing callers see the same values, the same exceptions and the same iteration order. The key checks are that the project still compiles with the import gone and that the lint warnings about redundant casts disappear. A quick check that stopAllSound still stops every registered player, and that the volume setter still maps 60 to 0.6, would confirm nothing has shifted.